PlayerStore, the websocket-facing interface, declares its streams and annotations with unclear names (f_2, Getter, Setter), so readers and callers like SubscriptionManager cannot tell what they receive or how methods are wired. It should state plainly which methods stream server data and which send actions, using readable, recognisable types.

Today PlayerStore has two stream getters, getPlayerState and getPlaylist, returning f_2 of Player.State and ServerFrame. Two methods, savePlayerState and clearPlayerState, take a nullable Action. They are tagged with @Getter and @Setter from a store package. Nothing in those names says f_2 is a reactive stream or that the annotations mean "receive from socket" and "send to socket". SubscriptionManager builds authenticate and join on socket.playlist, and its signatures repeat f_2, so the confusion spreads.

I'll use RxJava3's Flowable as the return type and Scarlet's @Receive and @Send, since the getters are inbound websocket streams and the setters outbound messages. Renaming the type alone would leave the annotations just as unclear. The nullable Action parameters and the doc comment stay. SubscriptionManager's signatures and its Flowable.K call change along with this. Other users of f_2 probably need a look too. A test should check that getPlaylist emits frames that join can filter by response type, and that both send methods accept null.